Tabs with subtitles get the wrong side padding: the scrollable-mode spacing shows up in fixed mode and the fixed-mode spacing shows up in scrollable mode, depending on which branch builds the padding. Each mode should get its own intended spacing so layouts match the design.

In TabPaddingHelper, one branch keeps its own values for fixed and landscape padding and builds a new scrollPadding. The other branch reuses basePadding for scrolling and builds new fixedPadding and landscapePadding. The side-padding resources for the two built values are crossed. In the first branch, scrollPadding reads torviria_vtablayout_4_subtitle_tab_padding. In the else branch, fixedPadding reads torviria_vtablayout_4_subtitle_tab_scrollable_padding_rom14_0. Going by the resource names, the scrollable value is ending up in fixed mode and the plain subtitle value in scrollable mode. I am fixing it by swapping the two resource references so each PaddingValues reads the dimension named for its mode. Changing the dimension values instead would be wrong, because those resources are probably shared elsewhere.

The landscape padding and the reuse of basePadding stay as they are. I should check that nothing else reads these two dimensions expecting the old crossed behaviour. A test should build the helper under each branch condition. It should assert that scrollPadding's sides equal the scrollable dimension in the first case, and that fixedPadding's sides equal the subtitle tab dimension in the else case.